The app list task returns its two lists under names that say the opposite of what they hold. The first list holds the installed root apps, but the result calls it excludedApps, and loadAppList calls it "whitelisted". The second holds featured apps from the source, already filtered so installed ones are dropped, but the result calls it installedApps, and the code calls it "blacklisted". The fragment has to swap them back by hand. Each field in the result should be named for what it actually holds, so callers can read it directly without misreading it.

Right now loadAppList takes the output of RootAppScanner.scanInstalledRootApps as "whitelisted" and the output of parseRootApps(source) as "blacklisted". It then walks the second list with an iterator. Any entry whose packageName equals a packageName in the first list gets removed, with a break after the first match. It returns AppListResult(whitelisted, blacklisted), which fills excludedApps with the installed apps and installedApps with the filtered featured ones. A comment exists only to warn readers about that mismatch. The subscriber in AppListFragment compensates by assigning event.excludedApps to its installedApps and event.installedApps to its featuredApps. That is exactly the kind of crossover that invites a future bug.

I'll rename the locals to installedApps and featuredApps, and the loop variables to match. In AppListResult I'll replace excludedApps with installedApps and installedApps with featuredApps. The constructor parameters stay in the same order: installed first, featured second. I'd rather rename than keep the old fields and document them, because the misleading comment is the symptom. With honest names it can go.

The fragment's onEvent must then read event.installedApps and event.featuredApps directly. Other users of AppListResult probably need a look too. The filtering logic itself stays the same. It still assumes every featured entry has a non-null packageName, and I'm leaving that comment in. A test should check that a featured app sharing a packageName with an installed app is dropped from featuredApps only, that installedApps is returned untouched, and that the fragment gets each list into its matching field.